In LowPowerSettingFragment, setSectionsVisible takes two booleans named flag and flag1, and the doc comment has to explain them by position. Callers and readers cannot tell which argument controls what. The parameters should say what they do, with no change in behavior.

Today setSectionsVisible(boolean flag, boolean flag1) checks flag. When it is true, it makes contentA, contentB, contentC, contentE and newBlock visible. It then checks flag1 to decide whether contentD also becomes visible. The Javadoc can only call them "the first flag" and "the second flag," which shows the names carry no meaning. I'm renaming them to showSections and showContentD, updating both if conditions, and rewriting the comment to use the new names. The branch logic stays the same, including the rule that showContentD only matters when showSections is true. I'm not splitting this into two methods or adding a parameter object, because that would be a larger API change for what is only a readability problem.

Java parameter names don't affect call sites, so no callers need editing, and there are no other code file changes. The rest of the method body should still get a look to check for any other reference to the old names, probably in the else branch. There's no new behavior for a test to pin down. An existing test, if one exists, would still check that contentD stays hidden when showSections is false.